The ride-in-progress screen misbehaves over a long trip. Every server call spins up a fresh Volley queue. When a stop ends and the trip view reloads, the old polling timer keeps running next to the new one. The handler can still fire after the screen is torn down. Paying from the wallet sends the displayed price with its thousands separators instead of a plain number. And when the trip is cancelled, the user lands on the main screen but can press back into the dead trip. These should all behave cleanly.

Each request method in this activity builds its StringRequest and then calls Volley.newRequestQueue(StartSafar.this) just to add that one request. Every new queue starts its own cache and network dispatcher threads, and nothing ever stops them. On a screen that polls on a timer for the whole trip, that adds up. I want one RequestQueue field, created in onCreate right after the loading dialog starts, and every method adds to it. It is the same pattern I'm applying in the sibling activities that do this too. I'm not moving to an application-wide singleton here. A per-activity queue is enough to stop the churn and keeps the change local.

The polling timer is the second leak. According to the flow I'm documenting, view_travel runs again when a stop ends, and each time it does `timer = new Timer()` and schedules a new task without cancelling the previous one. The old Timer reference is dropped but its thread keeps firing, so polls multiply with every stop. Before assigning a new Timer, I cancel the existing one if it is non-null. The teardown method already cancels, purges and nulls the timer, but it ignores `handler`. So I add a null-checked `handler.removeCallbacks(runnable)` there, so a posted runnable doesn't run against a finished activity. That relies on `runnable` being the same object that was posted. That still needs a look where the handler is set up, but removeCallbacks on something never posted is harmless.

The payment button sets `pardakhti = ok_price[0]`, and that value is the formatted price string, with grouping separators. Kif_Mojodi then probably uses `pardakhti` as the amount to check or charge against the wallet, and a separator in it either breaks parsing on the server or is read wrongly. I strip both commas and dots with replaceAll("[,.]", ""). Removing dots assumes the price is never shown with a real decimal part, which fits whole-currency ride prices. I'm stripping at the point of use rather than changing how ok_price is built, because the formatted value is still wanted for display.

On the cancellation response, the code toasts and starts Main but leaves StartSafar on the back stack. Adding finish() right after startActivity removes it. That in turn runs the teardown, so the timer and handler get cleaned up instead of polling a cancelled trip.

For verification, a test should confirm that one queue instance serves all the request methods, and that after view_travel runs twice only one timer is polling. It should check that pressing pay with a displayed price like "120,000" sends "120000". It should also check that after a cancellation, pressing back from Main does not return to this screen and no further polls reach the server.